HistoryFragment no longer compiles because the view lookups for the divider line, the clean and history labels and the history list now come back as nullable. The screen should build again, and a missing view in the layout should fail loudly instead of being silently tolerated.

In onViewCreated the fragment registers with the EventBus and then fills four lateinit properties, mLine, mCleanTv, mHistoryTv and mRecyclerView, from findViewById. The comment above the registration says event handlers call showHistory, which depends on these views. The lookups now come back typed as nullable, probably because of nullability annotations in the SDK or library the project builds against. A nullable result cannot be stored in a non-null lateinit property, so the assignments are type errors.

I could make the four properties nullable, but then every use, starting with setting the layout manager on mRecyclerView, would need safe calls, and a missing view would turn into silently skipped work. requireViewById would express the intent, but it may need a newer API level than the project's minSdk, which I still need to check. A non-null assertion on each lookup keeps the property types and the rest of the fragment unchanged. If an id is ever missing from the layout, it throws right at the lookup. A test should inflate the fragment and check that all four views resolve and that showHistory runs without a crash.